The session runner follows the activities an app starts and finishes, but results never come back. When a screen starts another with startActivityForResult and that screen calls setResult and finishes, the caller's onActivityResult is never called. Apps that pick something on a second screen, such as a photo, a contact or a settings choice, therefore look broken under the runner. The wanted behaviour is the device's: the result goes to the screen that asked for it, and it arrives after that screen restarts and before it resumes. The ordering matters because apps often act on the result in onResume.

Today the runner keeps a stack of ActivityControllers. In the loop that follows starts and finishes, it walks a copy of the stack and removes each screen whose activity isFinishing, closing it through close(screen, top). When the removed screen was the top one, it shows the next screen and calls restart().resume() on it. The resume-from-background command does the same restart-and-resume. At no point does it read the finished activity's result code or intent, and it delivers nothing to the caller. The order of events is also off: the finishing top is paused and stopped inside close before the screen under it comes back, whereas a device pauses the finishing screen, resumes the one beneath, and only then stops and destroys the finished one.

The main problem is knowing which screen asked for a result and with which request code. Robolectric records a start-for-result on the caller's shadow, and peekNextStartedActivityForResult gives the request code. But by the time my loop picks up the started intent, I no longer know which activity is the caller. The platform Instrumentation sees every start along with its caller, so I plan to add an ActivityMonitor on the ActivityThread's instrumentation. When who is an Activity whose last start had requestCode >= 0, I record caller and intent in a map keyed by the intent object. The map is an IdentityHashMap, so that it matches the exact start by its intent object. When the runner builds the new screen from that same intent, I re-key the entry to the new activity. That way, when the activity finishes, I can find its caller directly. The monitor returns null so the start itself goes ahead unchanged.

On a finish, I collect the finishing screens first and stop mutating the stack during iteration. If the top one is among them and the app is not in the background, I pause it. For each finished screen that has a pending request, I read getResultCode and getResultIntent from its shadow and queue a delivery for the caller. The delivery goes through the caller's shadow receiveResult with the original intent, which is probably where Robolectric maps back to the request code. After that the top screen comes back, then the finished screens are stopped (only the paused top) and destroyed through close with top false. I keep all of these steps in that order.

Results are queued, not delivered at once, because the caller may not be the top screen. For example, a chain A→B→C where C finishes with a result for B, and B is still covered by another screen, or the app is in the background. A shared resumeTop helper restarts the top, runs the queued results for it, clears them, then resumes it. I use it both when returning after finishes and on the foreground command, so results waiting while the app was backgrounded arrive on return.

There are edge cases. A caller that finishes before it gets its results must not leak entries, so close drops its pending results. If several screens finish in one pass, each result is queued on its own. A finish while inBackground skips the pause and the resume entirely and leaves the results queued.

A test should start a screen for result, set a result in the child and finish it. It should then check that the parent's onActivityResult fires with the right request code, result code and data, after onRestart and before onResume, and that the child is stopped and destroyed only after the parent resumes. It should also cover delivery deferred across background and foreground.